In the order tracking list, recycled rows sometimes show stale UI: a row keeps a state label from a previously bound order, or loses its order number/time after scrolling past a row that hid it. Each row should show only its own order's state and number.

The adapter's bind logic runs when orderList is non-empty. It branches on the row's orderState string, falling back to the boolean orderStatus, and the existing comment says each branch sets visibility explicitly because holders are reused. That only protects what the branches actually touch. holder.orderState is not reset up front, so if some path never hides it, a recycled holder keeps the label from an earlier order. In the advance-order branch, tvOrderNumber gets its formatted time text, but its visibility is never set; if an earlier binding hid it, the text is set on an invisible view.

I'll make two small fixes. First, hide orderState at the top of the non-empty block so whichever branch runs starts from a clean default. Second, explicitly make tvOrderNumber visible next to where tvfailedOrder is hidden. This is simpler than checking every branch for the missing setter. A test should bind a holder to a row that hides these views, rebind it to an advance order, and check that the number shows and no stale state label remains.